The part-time "work time" screen that opens from the first-job publishing page only shows the dates and hours it was opened with. Pressing confirm hands them straight back. A boss cannot actually choose anything there. They should be able to pick long-term or short-term work and which days apply, such as weekends. Tapping the date row should let them pick a start date and then an end date. Tapping the hours row should let them pick a start time and then an end time. Confirm should return exactly what they chose, so the publishing page shows their real schedule.

Today the test for the publishing page never touches the work-time screen. It checks that tapping `rl_worktime_part` starts `BossPubFirstJobWorkTimePartAct`. Then it calls `receiveResult` with an intent it builds itself: `partimeStatus` 2, fixed dates, "09:00"/"900" and "18:00"/"1800". Finally it asserts that "双休日 09:00-18:00" appears. That was enough while the screen only echoed its input. Now the screen needs to fill its own defaults from today's date and offer radio groups and date/time dialogs. A hand-built result would keep the test green even if the screen produced different extras. So I want the test to drive the real activity and feed its actual result back.

My plan is to build the work-time activity with Robolectric, passing the intent the parent actually started, so the launch extras are the real ones. Then I click `rb_short` and `rb_weekend`, tap `tv_date`, and answer two date dialogs in a row, then tap `tv_time` and answer two time dialogs. Small helpers `pickDate` and `pickTime` take `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog` or `TimePickerDialog`, call `updateDate` or `updateTime`, and click the positive button. Reading the dialog back this way, rather than calling the screen's listeners directly, tests the user path.

There are a few edge cases. `DatePickerDialog` months are zero-based, so I pass 11 to mean December. I then expect the text "工作日期 2026.12.12 - 2026.12.13", which also checks the dot-separated format and the label prefix. The second pick relies on the end dialog being the latest one once the start dialog's positive button is pressed, which fixes the start-then-end order. I choose 08:30 and 17:00 so they differ from the 09:00/18:00 defaults. That way the assertion proves the picks were applied. It also checks that `time_start_int` is "830", an unpadded hour-minute number, while the display string stays "08:30".

After clicking `tv_confirm`, I take `shadowOf(time).getResultIntent()` and pass that intent to the parent's `receiveResult`. The parent should then render "双休日 08:30-17:00". This probably depends on `rb_weekend` mapping to the `partimeStatus` the parent labels 双休日, and that mapping still needs a look in the activity. The test needs imports for the two dialog classes and `DialogInterface`.